The view binding classes, starting with PopupCalendarDatePickerBinding in the trade module, do not read like normal Android code. They import nested resource classes as R$id and R$layout, and they look up child views through an unclear helper, jpi.a, that has no meaningful name. Anyone reading or changing these bindings has to guess what that call does. The bindings should use the module's ordinary R class and the standard AndroidX view-binding child lookup, so they read and behave like ordinary view bindings across the trade, wallet and copytrading modules.

Today PopupCalendarDatePickerBinding inflates popup_calendar_date_picker through R$layout and does not attach the view during inflation. It adds the root to the parent only when attachToParent is true, so a true flag with a null parent throws a NullPointerException. bind then walks a labelled missingId block. It sets id to each required child in turn (auDatePicker, btnConfirm, btnReset), looks the view up with jpi.a(rootView, id), casts it, and breaks out on the first null so that id names the missing view. The logic is sound. The trouble is the R$id/R$layout references and the opaque jpi.a call, which say nothing about intent and tie the file to a helper whose contract is unclear.

I want to keep the structure exactly as it is: same order of lookups, same break-on-null, same casts, same inflate-then-attach behaviour. I will only swap the references. The R$id and R$layout imports become a single import of com.quavalor.vau.trade.R, used as R.id and R.layout. jpi.a becomes ViewBindings.findChildViewById, which I take to be what the helper does: find a descendant by id and return null when it is missing. I could instead have written rootView.findViewById, but findChildViewById is what standard view-binding code calls, so I use it. That keeps the casts and null checks meaningful. The same treatment applies to the sibling bindings in the wallet and copytrading modules, which use lpm.a, and to the eco-calendar filter dialog, which also uses jpi.a.

Afterwards the unnamed helpers may have no remaining callers. That needs a check before anything is deleted. A test should inflate the layout and confirm every field is non-null. It should also confirm that a layout missing, say, btnReset makes bind fail with a message naming that id. Finally, the attach path should still throw when attachToParent is true and the parent is null.